On a film's detail page, pressing Down from a trailer thumbnail in the "Bandes-annonces" strip does not reliably land on the cast rail ("Distribution") just below it. A remote user can end up stuck or jumping somewhere unexpected. Down from any trailer should move focus to the first actor of the cast rail, so the page can be browsed top to bottom with the D-pad.

Today AppRootDetailExtrasRows builds the trailer strip with TrailerThumbnailItemContent and passes it two throwaway FocusRequester() instances. The second one probably controls where Down goes from a thumbnail, but no node ever attaches it, so that navigation points at nothing. The cast rail, built with CinematicCastRailItem, gets null for its requester argument, so nothing ties the two rows together.

My fix is to remember one FocusRequester at the top of the composable and use it in both places. It becomes the Down target for the trailer strip and the requester handed to CinematicCastRailItem. I expect that item attaches the requester to its first card, which is what the comment "first actor" relies on, though I still need to check that it does not attach it to every card. I use remember rather than a fresh instance, because a new requester on each recomposition would detach the link. I leave the first trailer argument, which is probably the Up target, as it is.

There is one edge case. When a film has trailers but no cast, the cast block is skipped and the requester is never attached. Calling requestFocus on it would then fail, so I need to confirm that the thumbnail handler fails soft, or else pass the requester only when cast is not empty. A Robolectric test for the trailer strip should focus a thumbnail, press Down, and assert that the first actor's card is focused.